The avatar and cover upload path does not work against the current upload code. The subscriber that feeds these uploads into a single-result stream is written against unclear interface and method names and an old uploader type. It also starts the upload task without the uploader, which the task needs to resolve the MIME type and record progress on the job. I want avatar and cover uploads to run through the current upload manager again, with the same behaviour as before. Each file id should get one shared job, progress should be visible, and success or failure should reach the subscriber.

Today `UploadSubscriber` implements an interface with an unclear name (`od.r_2`) and reports through an emitter whose methods are just `a` and `b`. When `b` returns false, it falls back to `me.a_2.c`. It also holds a `FileUploader` and imports `UploadItem` from the upload package. It publishes jobs with `uploadJobsLiveData.j(...)` and calls `AvatarCoverUploadTask(fileUpload, userId, imageType)`. The task body reads `uploader.uploadJobs`, `uploader.resolveMimeType` and `uploader.context.contentResolver`, so it needs the manager passed in. Probably it also expects an upload-type value rather than `ApiClient.ImageType`.

I'll make the class an RxJava `SingleOnSubscribe<Unit>` that reports through `onSuccess` and `tryOnError`. When `tryOnError` returns false because the emitter is already disposed, the error goes to `RxJavaPlugins.onError`, so it is never silently lost. The class will take `UploadManager` and use the `UploadItem` from the model package. It will publish the job map with `postValue`, because this runs inside a coroutine and not on the main thread. For the image type, I'll convert by name with `ApiClient.UploadType.valueOf(imageType.name)` rather than add a separate mapping. This only works if every `ImageType` constant has a matching `UploadType`, and that still needs a look. A mismatch throws `IllegalArgumentException`, which the existing catch sends to the emitter.

The locked check-then-insert and the LAZY start stay as they are, so a job is registered and posted before it runs. The 100 ms polling loop also stays. Tests should pin down four things. Two subscriptions with the same file id share one job. Success emits `Unit`. A failing task reaches `onError`. An error after disposal goes to the plugin handler.